When a search for professionals returns no results, the list keeps showing the professionals from the previous search, with the "no record" message on top of them. An empty search should leave the list empty and show only the empty-state message, so users aren't misled by stale entries.

Right now `sorting(int isFor)` checks `jArraySeachResult.length()>0`. If that holds, it sorts by the selected menu item, builds a new `SearchProfessional` adapter for `lvProfessionals`, and hides `tvNoRecord`. In the else branch it only makes `tvNoRecord` visible. It never touches `lvProfessionals`, so whatever adapter was set last stays attached and the old rows remain on screen. The comment even says the list is left as is, which is the behaviour I want to change.

The smallest fix is to clear the list's adapter in that same else branch, right before showing the empty-state text, and to update the comment to match. I could instead hide the ListView, but then the success branch would also need to make it visible again. Clearing the adapter keeps both branches symmetric and doesn't leave an invisible stale adapter around. The caller paths that fill `jArraySeachResult` probably need a look, to confirm that they all go through `sorting`. A test should run one search with results, then one with none, and check that the list has no items while `tvNoRecord` is visible.